The blade's 50-use lifetime is written as a bare literal in several places in the client HUD code: the blade gauge and the HUD layout's remaining-uses helper. Changing blade durability means finding every copy by hand, and a missed copy makes the gauge disagree with the real limit. The HUD should draw the limit from the shared ODM rules.

Right now `drawBlade` treats an empty hand as 50 spent. It computes remaining as `Math.clamp(50 - spent, 0, 50)`, and the fill comes out as 30 px for 20 uses. `OdmHudLayout.remaining` does its own clamp of spent to 0..50. Both hard-code the same number. The comments say "A blade lasts 50 uses", but nothing in the code ties these values to whatever the game logic actually enforces. I'm pointing all of them at `OdmRules.BLADE_HITS` in the common odm package, so client and game logic share one value. I'm not adding a client-local constant, because a second source of truth would bring the same problem back.

Behaviour has to stay the same while the value is 50. An empty blade still reads as fully spent, so it gets the broken sprite with no fill. A negative stray count still clamps to a full blade, and an overshoot still gives 0. Unmounted blades still report 0. I should check that the rules value is actually 50. The pixel width of the gauge is a separate question: the comment's round(50·30/50) mixes width and limit, and I need a look at whether the fill math elsewhere uses the width. A test should pin down `remaining` at 60, -5, 0 and unmounted against `BLADE_HITS`.